The shuffle screens' view bindings use names that say nothing about the views they hold, and the same name means a different view in each binding. In the letters screen `ClassMiddleware` is the settings button. On the select-mode screen it is the letters card, and in the words and paragraphs screens it is the shuffle button. This makes the fragments and their Robolectric tests hard to read and easy to get wrong. I want every binding class and field to carry the name that matches its layout and view id, with no change in behaviour.

Right now each fragment holds a binding whose type and fields have unclear names. `FragmentShuffleLetters` keeps a `ControllerAndroidRelease`, `FragmentShuffleWords` a `FilterPackageClass`, `FragmentShuffleParagraphs` an `InterfaceReleaseRelease`, and the settings dialog inflates `SharedPreferences`. Each is created through a static `ClassMiddleware(...)` and returns its root through `PrivacyFilter()`. The same identifiers then come back as fields with different roles. `PrivacyFilter` is the back button in every fragment but the save button in the dialog. `PreferencesJava` is the paragraphs card on the select screen, the shuffle button in the letters screen and the letters radio button in the dialog. `ClassMiddleware` is a method on every binding and also a field for a different view in each one. The test `ShuffleScreensTest` has to repeat these names, so `open(b -> b.ClassMiddleware)` reads as nothing in particular, though it actually opens the letters screen.

The cause is simply that the names don't line up with the layout ids. The test already uses `R.id.rbLetters` and `R.id.rbInWords` for the dialog's radio buttons, so the meaningful ids exist. I'll use the standard view-binding shapes everywhere: `FragmentSelectModeBinding`, `FragmentShuffleLettersBinding`, `FragmentShuffleWordsBinding`, `FragmentShuffleParagraphsBinding` and `DialogLettersSettingsBinding`, each with `inflate(...)` and `root`. The fields become camel-cased ids such as `btLetters`, `btWords`, `btParagraphs`, `inputLetters`, `resultLetters`, `btShuffleLetters`, `btSettingsLetters`, `btBackLetters`, `clearInLetters`, `clearResLetters`, `copyInLetters`, with matching sets for words and paragraphs, plus `rbInWords`, `rbLetters` and `btSaveSettings` in the dialog.

I could add wrapper accessors or comments over the current names, but that keeps two vocabularies alive and leaves the clashes in place. A straight rename is cheaper to review and removes the ambiguity at its source.

Other files have to follow. The `FragmentShuffleWords` companion helpers say `Module` and `Implementation`, which echo the old field names. They should become `copyInputText`, `clearInputText`, `copyResultText`, `clearResultText` and `shuffleInputText`. The KDoc on `FragmentShuffleLetters` and `FragmentShuffleParagraphs` names the fields, so it needs the new names too. The select-mode fragment and anything else that calls these helpers or touches the bindings still needs a look. The hidden-string calls through `ReaderLoader.ControllerAbstract` with their long arguments stay exactly as they are. Only the identifiers around them move.

In the test, `open` takes a `Function<FragmentSelectModeBinding, View>` in place of the old binding type. Every card lambda, field access and local variable type in `clearButtonsClearOnlyTheirOwnField` switches to the new names. I need to map each old field to the right new one per class. Because the same old name meant different views in different bindings, a blind search-and-replace would wire, for example, the words shuffle button as a settings button. I'll map each binding separately, from its own layout.

The tests should pin down that behaviour is unchanged under the new names. A letters shuffle gives a permutation of the input and leaves the input alone. The settings dialog reflects and saves the in-words mode, and cancelling it changes nothing. Words and paragraphs are reordered whole, and text without the separator comes back as it was. Each clear button empties only its own field, and each back button returns to `FragmentSelectMode`. Since assertions on behaviour don't change, any failure after the rename most likely points to a wrong field mapping rather than a logic change.